The buy-now screen's view model sets the loading/empty state of its list with Kotlin property assignment on `rvList.state`. This probably fails to build against the `RecyclerViewLoding` widget, which blocks the screen. The screen should keep its current behaviour: show the list state (100) when rows are loaded, and the empty state (1) when nothing is loaded, after a null result or an error.

In `BuyNowViewMode`, three places decide the list state. When `resultObj` is JSON null, after rows are appended, and in the error path after `finishRefresh(true)`, the code checks `activity.adapter.data.size` and writes 100 or 1 to `rvList.state`. Kotlin only allows `state = …` when the Java class exposes a getter and setter pair it can treat as a property. `RecyclerViewLoding` probably has a `setState(int)` with no matching `getState()`, or one whose type does not match, so the assignment does not resolve.

The fix I want is the narrowest one: call `setState(100)` and `setState(1)` directly. I keep every condition and value as it is, including the error branch, which only sets 1 when `data.size <= 0` and otherwise leaves the rows already shown. I won't add a getter to the widget just for property syntax, because that touches shared library code for no behaviour gain. Other view models that use `rvList.state` (for example any behind the order list binding that also holds a `RecyclerViewLoding`) probably need the same treatment and still need a look. A test should pin down that 100 is set when rows are loaded, 1 when the data is empty, and that an error with rows present leaves the state alone.